Logging calls in the chat cell's gesture handling use Timber methods named with unclear single letters, such as `Timber.b`. The same odd names appear across the codebase. The gesture traces for double tap, single tap confirmed, single tap up and long press should go through Timber's standard debug-level logging API. That keeps them readable and working with the real logging library.

In ChatCommonCell's gesture listener, each callback logs its own name through `Timber.b` before acting. `onDoubleTap` and `onSingleTapConfirmed` log only when `contentCanDoubleTap()` is true, `onSingleTapUp` logs only when it is false, and `onLongPress` always logs before the haptic feedback and `showActionMenu()`. `b` is not a recognisable Timber method, and the same mapping shows up elsewhere. For example, `b_2.b` becomes `Timber.d` in AppBar, and other files map `b` and `c` to `d`, `f` and `g` to `e`, `k` to `i`, and `x` and `y` to `w`. Going by those cases, `b` here is the message-only debug variant, so I'm switching these four calls to `Timber.d`. I'm deliberately not raising the level: these are tap traces, and debug is the right severity.

The messages, the branch conditions and what each callback returns all stay exactly as they are. Only the logging call changes. Other files get the same treatment, including fixing imports where the class was referenced under the odd `b_2` name. This file probably already imports `timber.log.Timber`, but that still needs a check. Compiling against the real Timber library is the real test here. It would also be worth confirming the tap behaviour still routes to `onContentDoubleTap` and `onContentClick` as before.